The dynamic feed fragment keeps its own private way of getting its host activity: a public method that casts the result of getActivity() to BaseFragmentActivity. The fragment base class it extends probably already offers an equivalent accessor, so there are two ways to do the same thing. The extra one also ties this fragment to one activity type through an unchecked cast. I want the fragment to rely on the shared accessor from its base class, so host-activity lookup stays consistent across fragments and the duplicate goes away.

Right now DynamicFragment defines getBaseActivity2(), which casts getActivity() to BaseFragmentActivity. Three places use it: locate() passes it to MyLocation.Factory.fromContext, createEmptyView() passes it to LayoutInflater.from, and showMoreDialog() passes it to the DynamicActionDialog constructor. The fragment extends BaseLazyFragment, which probably exposes getBaseActivity() for this purpose. The "2" suffix suggests the local helper was added to avoid a clash with that inherited method rather than because it does anything different.

My plan is to point all three call sites at getBaseActivity() and delete getBaseActivity2() along with its now-unused BaseFragmentActivity import. Keeping the helper and renaming it would still leave a second, separately maintained cast. I still need to confirm the return type of getBaseActivity() in BaseLazyFragment. MyLocation.Factory.fromContext and LayoutInflater.from only need a Context. The DynamicActionDialog constructor may require a specific activity type, so I must check its parameter matches, or the call will not compile.

getBaseActivity2() was public, so I should search the project for outside callers, such as adapters or the hosting activity, before deleting it. The cast was not guarded against a null getActivity(). Whatever the base accessor does when the fragment is detached, the call sites behave the same as long as they keep running while attached. A test should pin down that locate() still starts location, that the empty view inflates with the no_dynamic text, and that the more-actions dialog opens and still calls removeDynamic.